Call sites for behaviour analytics reach the tracker in several different ways. Some use an `Analytics` object, some `AnalyticsEvents.instance`, some `AnalyticsEvents.Analytics`, some `AnalyticsEvents` directly, and event and parameter names come through getter calls. The result is inconsistent and hard to read. We want one way to log events and read event, parameter and label names across screens, with no change to what gets recorded.

The book details screen logs two events today. Turning a page in the ViewPager2 sends the material-list tab event with a tab-name parameter, either "教材同步" or "线上专属". Toggling favourite sends the favourite event with "收藏" or "取消收藏". It imports `com.minobex.readingjourney.analytics.Analytics` and calls getter functions such as `getMaterialListButtonEvent()` and `getTabNameParam()`. Other files reach the same tracker through `AnalyticsEvents.instance`, `AnalyticsEvents.Analytics`, or `AnalyticsEvents.getX()`. That mix of entry points is the mess I want to clear up. I'm settling on `AnalyticsEvents` as the single entry point, with its names read as plain properties such as `materialListButtonEvent` and `tabNameParam`. It probably needs to become a Kotlin object with vals, and the analytics file itself still needs a look.

In activities that use `Analytics` heavily, I could rewrite every reference to the full name. Instead I'll import `AnalyticsEvents as Analytics`, which keeps the bodies short while still pointing at the one class. Call sites that already name `AnalyticsEvents` drop `.instance` and `.Analytics`. Every getter call becomes a property read. The event strings and the Chinese parameter values must stay exactly as they are. A test should check that page selection and the favourite toggle still send the same event names and parameter maps as before.